Several tests need to poke at the installed book.db directly, apart from the app's own connection. Each one repeats the full openDatabase call on the database path, and new RulesTest checks need it too. A shared way to open the file from the test base class would cut that repetition.

In the AppTest base class, installDatabase sets the language and calls DBAdapter's createDataBase, but nothing hands a test a raw handle to the resulting file. NotificationTest trims the tags table, and RulesTest rewinds an older schema. Both spell out SQLiteDatabase.openDatabase on context.getDatabasePath("book.db") with OPEN_READWRITE. I'm about to add more RulesTest checks that write image_url into en_sessions before calling updateImage, so a third copy would appear. A protected helper in AppTest returning an open read-write SQLiteDatabase keeps the path and flags in one place. Going through DBAdapter instead would be wrong here, because these tests deliberately bypass the app's own connection to set up state.

The helper only opens. Callers decide whether to close, as RulesTest does with the older handle. It assumes installDatabase has already run. The NotificationTest import of SQLiteDatabase becomes unused there and should go. Since this is refactoring, the tests that switch to the helper should keep passing unchanged. The new RulesTest assertions, the added tag's English title and the session's updated image path, pin down the behaviour.